In the screen-driving test harness, tapping a notification is written as `click:notification:<title>`. Every other kind of action has its own step name, such as `push`, `link` or `message`. Here the notification tap is tucked inside `click`, so the word "notification" becomes a reserved prefix of the click argument. That also means a view or text whose name starts with "notification:" can never be clicked normally. I want tapping a notification to be its own step, `notification:<title>`, and the documented step list should show it beside the others.

Right now the `click` branch in `Screen` checks first whether its argument starts with "notification:". If it does, it calls `Host.tap` with everything after the first colon. If it doesn't, it tries `await(arg)?.performClick()`, then falls back to the nearest Compose node that has an `OnClick` semantics action, and otherwise fails with "nothing to click". So one step name covers two unrelated things: clicking a view on screen, and tapping a posted notification through the host. The class doc lists the step grammar, and it mentions `click:notification:<title>` only in the prose under `push`. It is not in the step list itself.

The cleanest fix is to give notifications their own step name. The `when` already dispatches on the part before the first colon, and `message`, `link` and `push` each forward straight to `Host`. A `"notification" -> Host.tap(arg)` branch fits that pattern exactly. `click` then goes back to meaning only "click something on screen". I also considered keeping the prefix and just documenting it better. That would leave the prefix collision in place and keep the extra string check inside `click`, so I'm not doing it.

For edge cases: `arg` is whatever follows the first colon, so a title with its own colons still reaches `Host.tap` whole. That is the same as `substringAfter(":")` on the old form. Scripts that still use `click:notification:X` will now go down the view and Compose lookup, and they should fail with "nothing to click" rather than tap anything by accident. That is an acceptable break, but any step files that use the old syntax need updating. I still need to search the project for them. The doc comment changes in two places: `notification:<title>` joins the step list after `push`, and the prose sentence uses the new form.

A test should run a push step that posts a notification, then `notification:<title>`, and check that the screen afterwards is the one the notification opens. A second test should run `click` with an argument starting with "notification:" when no such view exists and confirm it reports "nothing to click". An unknown step name should still hit "unknown step".